Our Robolectric screen tests open activities but never shut them down. Each test builds and sets up screens such as the settings, about, friend, collect-room and nickname screens, then only stops the fake server afterwards. The screens stay alive after the test ends, with their view models, fragments and pending work. State can then leak into later tests, and work can still be running after the server is gone. Every screen a test opens, including ones reached through a captured start intent, should be closed cleanly at the end of that test, the same way in every module.

Right now every test in this settings suite opens screens with Robolectric.buildActivity(...).setup().get(). Sometimes it passes the intent that waitForStart captured, as for AboutUsActivity. The @After method is just server.shutdown(). Nothing drives these controllers past resume, so the activities never pause, stop or get destroyed. The same pattern appears in the social, me and account suites. A single test often opens several screens: two SettingActivity instances in the toggles test, and a settings screen plus an about screen in the cache test.

The likely cost is that anything these screens start while resumed, such as observers, loads from the local server, or the ActivityManager registration in the first settings test, outlives the test. That can give flaky timing in later tests, because waitFor polls shared state like LiveSession.user. It can also mean requests still going out after the server is shut down. I can't point to a specific failure from the lines here. The real problem is the structure: tests own no teardown for the screens they create.

I don't want to hold on to each controller in a local and destroy it by hand in every test. Tests open screens in the middle of a flow, sometimes in a loop, as in the friend-tab loop in MeTest, and a manual destroy is easy to forget. A per-class list would have to be copied into each suite across modules. So I route all screen creation through one shared helper, openScreen, in com.cydatia.module_main. It takes the activity class and an optional intent, runs setup, records the controller and returns it. A matching closeScreens then tears down everything recorded. Returning the controller rather than the activity keeps call sites close to what they were: .get() stays where it was, and MeTest's nickname test, which keeps the controller itself, still works. The direct Robolectric import then drops out of each suite.

In tearDown, order matters. closeScreens has to run before server.shutdown(), so screens go through their lifecycle while the backend still answers, and nothing they do on the way down hits a closed server. Edge cases for the helper: some screens may already be finishing when the test ends. The logout path in the settings test probably ends the session and closes screens, so closing has to tolerate activities that are already finished or destroyed. FragmentActivity hosts with MeFragment added by hand must also tear down cleanly. The recorded list must be cleared every time, even if one close fails, or a failure would carry into the next test.

Beyond this file, every suite that builds screens (SocialTest, MeTest, AccountTest and others) needs the same change: swap each buildActivity(...).setup() for openScreen, and put closeScreens at the top of tearDown. Any remaining direct buildActivity call would quietly escape cleanup, so I should search the test sources for the Robolectric import once I'm done.

For verification, the existing assertions should keep holding unchanged. The admin screen must still not be finishing while the test runs, the about screen must still show its app name, and the toggles must behave as before. This shows the helper setup matches the old setup().get(). A small check of the helper itself is worth adding: after closeScreens, each controller it returned should have a destroyed activity, and a second call should do nothing. That pins down the cleanup guarantee and not just the absence of new failures.